In UsedCarResultActivity, and in MessageBoard, request parameters such as the user id and the record id are built by wrapping String.valueOf in a throwaway StringBuilder. That is noisy and hard to read. The conversion should read plainly and give the same decimal string values the server gets now.

Right now UsedCarResultActivity puts "userId" (from mobileUser.id) and, in sendSellCar, "id" (from info.id) into the AHttpParams map. It does this by building a new StringBuilder around String.valueOf and then calling toString. The StringBuilder adds nothing, because String.valueOf already gives the decimal string. MessageBoard does the same thing for its "userId". Its comment says all values in params are sent as decimal strings, so the value must stay the same.

I'll write these as concatenation with an empty string, mobileUser.id + "" and info.id + "". This matches how MessageBoard already handles the name and mobile fields. For a numeric field, concatenation and String.valueOf give the same decimal text, so the request body should not change. The types of id probably need a quick check. A test should check that the params map holds the same string for "userId" and "id" as before, including for zero and negative ids.